Two things in the game renderer need fixing. First, the singleplayer frame throttle does not respond to how busy the integrated server is. It watches a value that barely changes in singleplayer, so the sleep time seems to climb and stay high. It should follow the server's actual progress. Second, the GUI transition code and fast-render handling cannot reach the renderer's post-shader state. They need a way to read that state, stop it, and set up overlay rendering.

Every 50 ms, updateVolumeAdjust compares a counter against lastCheckValue. When the counter has not grown, it adds 2 to volumeAdjust. When it has grown by more than 1, it removes 1. The sleep stays within 0..100. The counter it reads today is IntegratedServer.getPlayerCount(). In singleplayer that is probably a near-constant, so the "no growth" branch wins almost every time and the throttle probably drifts toward the top. What the algorithm really wants is server progress, so I am switching both reads to IntegratedServer.getTickCount() and fixing the doc comment to match. I still need to confirm that getTickCount exists as a static with the meaning I expect. The existing j < 0 branch already resyncs when the counter goes backwards, such as after a server restart, so that case stays covered. A test should check three things: a stalled tick count raises volumeAdjust by 2 per check, growth above 1 lowers it by 1, and the value stays within 0..100.

On the renderer side, shaderGroup and shaderActive are private, and TransitionController needs both. I am adding a getter for the group and an isShaderActive check. That check requires a non-null group as well as the flag, so callers cannot dereference null when the flag is stale. A test should pin that a null group reports inactive even when shaderActive is set. I am also adding refresh() for fast-render toggling. Fast render disables framebuffers, so the post group cannot run, and refresh simply calls stopShader rather than trying to rebuild anything. setupOverlayRendering is a public wrapper around setupOverlayProjection. I need to check that the field renames TransitionController relies on, elements and mapDomains, line up in their own classes.